Every exercise screen casts the result of findViewById to ViewPager or PageIndicator by hand. The casts are now redundant, and the IDE flags each one. The lookups should read cleanly without them, and each screen should keep binding the same views as it does today.

In Shoulder10's onCreate, viewpagerShoulder10 and pagerindicatorShoulder10 are assigned by casting findViewById(R.id.viewPagerShoulder10) and findViewById(R.id.pagerIndicatorShoulder10) to ViewPager and PageIndicator. findViewById is probably generic on the AppCompat and SDK level in use, which makes these casts noise. The same pattern repeats across the Chest, Triceps, Shoulder and back activities. I am dropping the casts and letting the field types drive inference. I am not switching to view binding or a shared base activity, because that would be a much larger refactor for a cleanup.

There is one edge case. Inference depends on the declared field types, so I should confirm they are still ViewPager and PageIndicator. If PageIndicator is an interface, the generic bound on findViewById, which is probably T extends View, needs a look to see whether that assignment still compiles. Runtime behaviour stays the same, because a mismatched layout still fails with a ClassCastException, just at the assignment instead. The build succeeding, plus each screen opening with its pages and indicator, is the check that matters.